The Wi-Fi setup pages for Wyze devices reach their shared setup coordinator through imports that disagree. The configuring page imports it from a `model` package, while the OTA preview page and the bind-Wi-Fi guide import a class with the same name from a `wifi` package. Because of this it is unclear which coordinator each page uses and whether they share the same state. I want every caller to use one dispatcher, placed in the app's model package and named so it is clearly Wyze-specific. Behaviour must not change.

Right now the configuring activity gets everything it needs from `WifiConfigDispatcher.getInstance()`, imported as `model.WifiConfigDispatcher`. It reads the current device in both `initData3` and `setThemeParams`, because the theme depends on the device type. In `startWifiConfig` it reads the current wifi info and SSID. It ends the flow with `exitActiveFlow` when the info is null or its status equals `STATUS_NO_POWER`. Kitchen-capable devices go straight to `sendConfigWifiRequest`. Other devices need a non-empty server URL, and the setting callback then either sends the request or calls `showFailureResult`. On back press the error dialog comes from `buildWifiErrorDialog` and is built only once.

The problem is the naming and where the class lives. The OTA preview activity and the bind-Wi-Fi guide fragment import `wifi.WifiConfigDispatcher`. The password activity uses the `model` one. Across these pages the flow depends on one singleton holding state between pages: the password page calls `setCurrentSsid` and `showConfiguringPage`, and this page reads the value back with `getCurrentSsid`. Two import paths for what should be a single instance make that handoff fragile and hard to check. The generic name also hides that the flow is specific to Wyze devices.

I'll move the class to `app.model` and rename it `WyzeWifiConfigDispatcher`, then update every reference directly. I considered keeping the old name as a thin forwarding class so fewer files change, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. The OTA preview page also calls `WifiOtaDispatcher` for `hasGoodSignal`, `hasEnoughBattery` and `startUpgrade`. That one gets the matching Wyze prefix in the same pass so the pair stays consistent. Its package and declaration still need a look.

References that are easy to miss are the ones that aren't plain `getInstance()` calls. In this file that is the static constant `STATUS_NO_POWER`, which is qualified with the class name. In the OTA page it is the nested `ActiveCallback` type passed to `startActiveWifi2`. Both have to be qualified with the new name. The class-level Javadoc here and the comment in the guide fragment name the dispatcher, so they should be updated too. I'm leaving the flow logic alone. That covers the null check, the no-power exit, the kitchen-device shortcut, the empty-server-URL exit and the lazily built dialog. The password page storing the typed text through `setCurrentSsid` is odd, but it is out of scope for a rename and I'll raise it separately. I'll also check with a project-wide search that nothing else still imports `model.WifiConfigDispatcher` or `wifi.WifiConfigDispatcher`, since some callers may not be on this list.

Other things to keep in mind: ARouter routes use string paths, not class names, so `/ic_common/page/device_item_detail_wyze_wifi_configuring` isn't affected. Anything that refers to the dispatcher by fully qualified name, such as reflection, ProGuard keep rules or tests, would break without a compile error, so I'll search for the old package-qualified strings as well.

For verification, the build should be the first check. A test should then confirm that the password page and the configuring page share state: an SSID set through the dispatcher on one page must be the value `startWifiConfig` passes to `sendConfigWifiRequest`. It should also check that `exitActiveFlow` still runs for a null wifi info, for the no-power status, and for a non-kitchen device with an empty server URL.